On the settings screen, the main lock screen toggle does nothing when tapped. It should turn the lock screen on or off, save that choice, show or hide the related lock screen options, and start or stop the lock screen service. The preview button also finds the lock screen activity by a hard-coded class-name string and extra key instead of a direct reference. Both should work now that the lock screen pieces are built into the app.

Today SettingActivity sets up lockscreenToggle with initToggle using state.isLockscreen, but attaches no click handler. A comment explains that LockscreenToggleListener, which starts and stops LockscreenService, would be wired in once the service builds. So tapping the toggle changes nothing: the preference is not written and no service starts. The front lock screen toggle, by contrast, already gets FrontLockscreenToggleListener. The preview branch builds its Intent with setClassName and a literal "com.nornerio.melnoLix.activity.Lockscreen_01", and puts the extra under the literal key "INTENT_PARM_FROM_SETTING". A misspelt string there would only fail at runtime.

Since the service and the lock screen activity now build, I am importing LockscreenToggleListener and attaching it the same way as the front toggle. I am also switching preview to new Intent(self, Lockscreen_01.class) with Lockscreen_01.intentExtraFromSetting as the key, so the compiler checks both. I probably need to confirm that intentExtraFromSetting still holds the value Lockscreen_01 reads. The test should tap lockscreenToggle twice. After the first tap, mIsLockscreen should be "TRUE", lockscreenLayout should be visible, and LockscreenService should be the next started service. After the second tap, the value should be "FALSE", lockscreenCycleLayout should be gone, and LockscreenService should be the next stopped service.